In Dashboard2ViewModelInjector, the ComponentCallbacks constructor parameter is named `thisInject`. The name does not say what the value is. It should be renamed so it clearly names the Android component whose Koin instance resolves Dashboard2ViewModel. This makes the injector easier to read and maintain, with no change in behavior.

The private injector class holds a ComponentCallbacks, a qualifier and a parameters definition. When invoked, it asks that component's Koin for Dashboard2ViewModel through Reflection.getOrCreateKotlinClass. The field for the component is called `thisInject`, and the name is unclear. It reads like an action rather than the object being held, so a reader has to look at the type to understand the call. I'll rename it to `componentCallbacks` to match its type. The qualifier field already follows that pattern. The rename touches the constructor property and the single use inside invoke().

Because the property is private and the class is private, the constructor parameter name only matters to callers that pass it by name. I still need to check the other places that build this injector for a named `thisInject =` argument; positional calls are unaffected. Resolution logic, qualifier and parameters stay exactly as they are. Any existing test that resolves Dashboard2ViewModel through this injector should pass unchanged, and no new test is needed beyond confirming it still compiles and resolves.